The level data class names its three scores in a misleading way. The passing score comes from getRowCount(), the 2-star score from getTargetScore() and the 3-star score from getColumnCount(), so readers have to rely on a class comment to decode them. The names should say what each score is, so that callers stop mixing up the passing score with the star thresholds.

Today LevelStats takes its constructor arguments as (colorCount, rowCount, targetScore, columnCount, scoreTable). The javadoc admits that rowCount is really the passing score, targetScore the 2-star score and columnCount the 3-star score. That trap is live: getTargetScore() sounds like the pass mark but is the 2-star threshold. The fields have nothing to do with rows or columns. I'm renaming the three scores to targetScore, twoStarScore and threeStarScore in the same positions. Keeping the order means whatever builds LevelStats from each level line probably needs no reordering, though I still need to check that constructor call. Adding clearer getters that wrap the old names would keep the misleading ones alive, so I'm replacing them outright.

Every caller has to move over. GameActivity's target text and onLevelFinished switch from getRowCount to getTargetScore. WinLevelDialog checks getThreeStarScore before getTwoStarScore, so the stars still never fall as the score rises. The loader's doc should say "target score". A test should build LevelStats from one level line and assert that each getter returns the matching field. It should also check that a score equal to the target wins with one star.